When the screen showing the waybill list is closed while a waybill request is still running, the request keeps going. When it then fails, the presenter calls into a view that may already be gone. Both waybill loads in WayBillPresenter should be cancelled along with the presenter's other subscriptions, and should not touch a missing view on failure.

Both requests in WayBillPresenter leave the onSubscribe callback empty, so the Disposable never reaches addDisposable. That matches the class comment, which says these subscriptions are not passed to addDisposable. Whatever cleanup BasePresenter does on detach probably can't reach them, so they outlive the view. onFailure then calls view.onRequestError(e, errorCode) with no guard. Once the view is detached it is probably null, and that call would crash. The fix follows the pattern the base class already offers: hand each disposable to addDisposable in onSubscribe, and wrap the error callback in a null check on view. I'll update the class comment to match.

I'm keeping the errorCode argument as it is, even though the other presenters pass requestCode. That is a separate question, and the existing comment already flags it. The success paths deserve a look to see whether they also use view unguarded. A test should detach the view mid-request and assert that the disposable is disposed and that a late failure does not throw.